The PlayerControl class carries a few spots of noisy code that make it harder to read and trip compiler warnings. The clip-sorting comparator is a raw type, so it gets an unchecked warning and needs manual casts. There is a redundant string concatenation in a debug log, a pointless cast on a null callback, and the compose-statistics block fully qualifies every outer field with the class name, even where nothing shadows it. Please tidy these so the class compiles cleanly without unchecked warnings and reads naturally, with no change in behaviour.

The sort in PlayerControl copies clipList into tmpList and sorts it with an anonymous Comparator declared as a raw type. Its compare takes two Objects and casts both to Clip before handing them to compareClips. Because tmpList is a List<Clip>, the raw comparator makes Collections.sort produce an unchecked warning, and the casts are noise. Typing the anonymous class as Comparator<Clip> lets compare take Clip parameters directly and drop the casts. The ordering logic in compareClips does not change, so the sort result stays the same.

There are also small cosmetic issues. In the renderInit log, "renderInit " + "resumeAnimationFilter" is two literals joined by the compiler. A single literal, "renderInit resumeAnimationFilter", has the same text and is easier to read and search for. In the release runnable, renderThread.setRenderCallback is called with null cast to GLRenderThread.OnRenderCallback. That cast only matters if setRenderCallback is overloaded with another reference parameter type, where a bare null would be ambiguous. I still need to check GLRenderThread for overloads of setRenderCallback. If only the one signature exists, a bare null compiles to the same call. If an overload does exist, the cast has to stay.

The compose-statistics block is inside an anonymous or inner class. It reads composeStartNanos and metadataRetriever through PlayerControl.this. Qualification like that is needed only when the inner class has a member, or there is a local, of the same name that would hide the outer field. I need to check that the enclosing anonymous type, probably a Runnable or callback, does not declare composeStartNanos or metadataRetriever. The local names used there are extParams, file, path, width and height, so none of them clash. If nothing else clashes, plain names resolve to the same outer fields, and the extracted keys come out exactly as before: tc, sz, wd, ht, fps, br, fm, dr, vdr and adr. That includes the "000" suffix on the duration values and the catch path that falls back to width and height.

I choose to simplify in place rather than restructure, for example by replacing the comparator with a lambda or Comparator.comparing. A lambda would depend on the project's Java language level, which I have not confirmed. Also, compareClips is a helper method on the anonymous class and contains the real logic, so keeping the anonymous class keeps it where it is. Extracting the repeated extractMetadata(METADATA_KEY_DURATION) call into a local is tempting, but it goes beyond tidying. I leave the extraction order alone so the calls on metadataRetriever happen exactly as they do now.

Edge cases are few because none of this changes behaviour. The typed comparator behaves the same for whatever elements are in the list, since the old casts to Clip would already have failed on anything else. Null elements go into compareClips exactly as they did before. Passing a plain null to setRenderCallback still clears the callback before release and quit run. The log tag "Test" stays as it is.

No other files need to change if the two checks pass: no setRenderCallback overload, and no shadowing members in the inner class. A test should pin down the order of the sorted clip list for a mix of clips, so the comparator typing is shown not to change ordering. It should also check that the compose statistics map still holds the same keys and values for a known file, including the fallback path when metadata extraction throws.